When a section page builds the World Cup scores widget before any matches have arrived, and the matches come in on a later load, the country picker does not work. The picker either lacks the newly loaded countries, or choosing one does not narrow the match pager to that country's games, because the widget only prepared its country data when it was first made ready. Picking a country after a late load should behave the same as when the matches were there from the start: the countries are offered, and choosing one shows only that country's matches.

Right now `FifaScoresWidget.onReady` does one thing when `fixtures` is present. It collects both team names from every fixture into `countryNames`, and it is the only place that prepares the data the country filter works from. A section page can build the widget with null fixtures when its first load brought no matches. In that case `onReady` finds nothing to work with. When `onFixturesLoaded` later delivers the real matches, only the base class handles them. The spinner's country list and the unfiltered list that the country selection filters are probably left empty or stale, so picking Egypt cannot produce Egypt's match.

I want `onReady` to also record the loaded fixtures as the unfiltered copy, `fixtures2`, next to building the country names. Then I override `onFixturesLoaded` to call the base implementation and re-run `onReady` whenever the load actually brings fixtures. The other option is to copy the name-collecting logic into the load callback. That would leave two places to keep in step, while re-running `onReady` keeps one path for both the eager and the late case. It does mean `onReady` runs more than once. Its existing comment says the names go through a set that drops names already present, including "All countries", so repeated loads should not duplicate entries in the spinner. I still want to confirm that `countryNames` really is a set-like collection.

A load that arrives null or empty must not wipe a good unfiltered copy, so the re-run is guarded by `isNullOrEmpty`. A later non-empty load replaces the copy and adds any new countries. Countries from earlier loads stay in the list, which is acceptable for now.

The test should reproduce the late-load path. It builds the widget the way a section page does with no initial fixtures, then feeds two matches (Russia–Saudi Arabia and Egypt–Uruguay) through `onFixturesLoaded`. After that it binds a holder and looks up Egypt's position in the spinner adapter. Selection is probably only acted on after a touch, so the test calls `onTouch` before `onItemSelected`. It then asserts that the view pager's adapter holds exactly one page. Fresco has to be initialised on the activity first, since the widget probably loads flag images.